On the own door's style panel, each photo on the door gets its own row: its image, a move button and a delete button. Every added photo makes the panel taller, and up to five photos are allowed. The panel sits below the door, so the more photos there are, the further it pushes the rest of the screen around, and it can crowd the door itself. The photos should sit side by side in one row that scrolls sideways. That way the panel keeps the same height below the door however many photos the door holds.

Right now DoorFrontPanel loops over the door's photos. For each one it opens a movable group keyed by the photo's id and emits its own row with three things: the DoorImage thumbnail sized 64 by 48, a "move" textButton and a "delete" textButton. Those rows stack vertically between the style picker and the add/save row. So the panel's height grows linearly with the photo count. The add label counts against a maximum of 5, which means up to five extra rows below the door. That growth is the problem: the panel is meant to stay put under the door.

I want all the per-photo rows inside one outer row, with that outer row wrapped in Scrolling.horizontalScroll and a rememberScrollState. The outer row then takes the height of a single photo's row no matter how many photos there are. When the contents get wider than the screen, it scrolls instead of clipping or wrapping. Each photo keeps its own inner row with image, move and delete, so the buttons still sit next to their thumbnail. The movable group stays keyed by photo id inside the outer row, so reordering and deleting keep their identity. I could have used a lazy row, but with at most five items that buys nothing and would change how the groups are keyed. A simple scrolling row matches the existing row helper better. The scroll state is remembered so that a recomposition after moving a photo doesn't jump back to the start. The class doc comment should now say the photos sit side by side rather than one row each.

Edge cases: with no photos, the outer row is empty. It should take no height, though that's worth checking against how row lays out an empty child. With one photo, nothing visibly changes apart from the wrapper.

For tests, the flow of taking a photo with the album's still camera should become reusable so a test can fill the door with several photos. Then it can check that the door's artwork colour never shows from the "Door style" label downward, meaning the panel is clear of the door as photos are added.